Image downloads in private messages still report progress through the in-house download package, but the project is moving to the PRDownloader library. This listener has to plug into that library so that image download progress keeps reaching the message adapter with the fixed position and item type.

Right now PvMessageLoadResultListener implements the download package's ResultCallback. Its onResult(DownloadProgress) forwards the message, the position and itemType fixed at construction, and the progress object to PvMessageAdapter.onImageDownloadProgress. The adapter is switching its requests to PRDownloader, and onImageDownloadProgress is changing to take com.downloader.Progress. So this listener has to implement OnProgressListener and override onProgress(Progress). I could wrap the new Progress in the old DownloadProgress type, but that would keep the old package alive just for this listener. Since the sibling PvMessageResultListener and the GIF keyboard callbacks are moving over in the same way, a direct swap is cleaner.

The forwarding logic stays exactly as it is. Position and itemType are still captured once and never re-read. Anywhere that registers this listener on a request has to switch to the library's setOnProgressListener, and that call site probably still needs a check. A test should confirm that each onProgress call reaches onImageDownloadProgress with the fixed position and itemType, and with the same Progress instance.